The Wi-Fi connectivity helper goes by two names across the app: the brand-specific CieloNetworkChecker in some places and NetworkChecker in others. Callers should all use one neutral, consistently named helper, so the code reads the same everywhere and the brand name drops out of shared core code.

In the user registration activity, initAppleAuthProvider builds the helper with checkWifi(this) through its Builder, then calls isWifiConnected(). Only when that returns true does it get the FirebaseAuth instance and set up the "apple.com" OAuthProvider. The same Builder, checkWifi, build and isWifiConnected chain shows up in the home device base activity and in the base fragment, which use the Cielo-named class. Some fragments instead use a plain NetworkChecker with the same calls. The need is naming only. Since the call shape is the same everywhere, the least risky move is to switch callers to the single new name NetworkStatusChecker and keep the chain unchanged. I am not changing what the check means, so Apple sign-in still runs only on Wi-Fi.

Here that means swapping the app.core import and the type in the one call. Every other caller and the helper class itself also need the rename. I still need to search the project for any remaining references to CieloNetworkChecker or NetworkChecker so nothing is left failing to compile. A test should confirm that the Apple provider is set up when Wi-Fi is reported connected and is skipped when it is not.